The BookAdapter and the other list adapters bind their item layouts through an unclear helper in the Paytm payment SDK package, and they take several ids (image, title, message, icon, text) from Razorpay's R class. As a result the view-binding code depends on payment libraries it has nothing to do with. Each child should be found with the standard view-binding lookup, using the app's own resource ids.

The BookAdapter's create path looks up each child of the inflated item with com.paytm.pgsdk.f_2.i(view, id), which is an unclear static helper inside a payment SDK. The image and title ids come from com.razorpay.R. The other adapters follow the same pattern: NotificationAdapter, GridAdapter, CourseCategoryAdapter, StudyItemAdapter and the featured-video adapter. If either SDK is dropped or upgraded, binding breaks. The id values also probably only line up because the merged resources happen to agree. A comment in CourseCategoryAdapter already admits the layout's title has to carry the razorpay id. The fix is androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use, and the app's own R (com.qumfjx.qqfzms.R) for those shared ids. I am not writing a local findViewById wrapper, because the androidx helper already exists and matches the current null-then-throw flow.

The control flow stays the same. missingId still tracks the first lookup that returns null, the root cast to ConstraintLayout still throws on a mismatch, and BookItemBinding still receives the same five views. That stale CourseCategoryAdapter comment needs updating. The remaining adapters need the same swap. A test should inflate each item layout and assert that every binding field is non-null. It should also check that a layout missing one child throws an exception naming that child's id.